The cookie storage class does not build against the Realm library. Its transactions, queries and deletes call methods with unclear short names such as c1, g, j, o1, b1 and i0, which match nothing in Realm's public API. The neighbouring storage classes have the same problem. The class should do the same job through Realm's standard API: save cookies keyed by "uri|name", remove one cookie by key, and clear all cookie records. This matters because cookie persistence is currently unusable, and code written against names nobody recognises cannot be read or maintained.

Today every write goes through getRealm().c1 { ... }, which I read as a synchronous transaction wrapper. The per-cookie lookup in the write path calls where(CookieRecord::class.java).g(keyName, s).j(), and removeCookie chains .j()?.i0() on the same kind of lookup. Batch saving calls d.o1(objectsRealm), and clearing calls d.b1(CookieRecord::class.java). From how each call is used, these names stand for executeTransaction, equalTo, findFirst, deleteFromRealm, insertOrUpdate and delete. Calling the real names keeps the behaviour the comments describe. A missing record still falls back to a new CookieRecord with key set to s, every field is still overwritten from the cookie (nulls included), and all records collected in the loop are still handed over in one call. Removing a key that matches nothing stays a no-op through the safe call.

I keep the existing structure: the companion helpers take the Realm (the write and remove helpers also take the storage), and the three public entry points wrap them in a transaction. Rewriting the storage on top of a different abstraction would widen the change for no gain. I also put a JvmName on the lazy realmResults getter so its JVM-level accessor is called realmResults. That name is probably what other code expects, but I still need to check who relies on it.

Other pieces must line up with this. getRealm() returns realmDefault, so that property has to be reachable from this class. In the base storage it moves from private to protected, and I still need to confirm how this class actually gets realmDefault. The sibling storages get the same treatment: getRealmModelClass returns a KClass instead of the unclear ModelClass, and their queries switch to equalTo, findFirst, max and delete. Other callers that use the old short names still need a look.

A test should pin down four things. Saving the same cookie name under two URIs gives two records. Saving again under an existing "uri|name" key updates that record rather than adding a second. Removing a cookie that was never stored changes nothing. clear() leaves no CookieRecord rows behind.